When the user leaves the docs-with-templates screen while its content is still loading, the load keeps running, and its cancellation can surface as a "templates load error" alert. Loading should stop with the view, and leaving mid-load should show no error.

FragmentDocsWithTemplates is its own CoroutineScope, built on a SupervisorJob and Dispatchers, and updateContent launches a coroutine in it. That coroutine does work in withContext and then calls setContent. Nothing cancels those coroutines when the view goes away. So setContent can run against a view that has been torn down. If something does cancel the job, the CancellationException falls into the generic catch of Exception, and AlertInstruments shows the load-error message.

In onDestroyView I'll call coroutineContext.cancelChildren() before super. I cancel the children and not the Job itself because the fragment instance can outlive its view and create a new one. updateContent would then need the scope to still work, and a cancelled SupervisorJob would reject new launches. In the catch, I'll return@launch quietly on CancellationException and not show an alert. A test should leave the screen while a load is pending and check that no error alert appears and setContent is not called. It should then come back to the screen and check that content loads again.